The order list screen can crash if the user leaves it before the delayed first fetch runs or before a failed request reports back. A reply that fails to parse also leaves the screen's controls in a stale state. Leaving early should be harmless, and a bad reply should still update the empty/list view.

Right now OrderListFragment posts getOrders() through a Handler with a 100 ms delay. When that runnable fires after the fragment has been detached, it starts a request with no activity behind it. The onError callback passes getActivity() to Toast.makeText without checking it. If the fragment is gone by then, that value is null and the toast call probably throws. Adding a getActivity() != null check in both places is cheaper than tracking the Handler and removing its callbacks in a lifecycle method, and it follows the same guard I'm applying to onError in the other fragments. When the response handler catches an exception, it only logs it. Calling showHideControls() in that catch keeps the visible state consistent with the list, as it is after a successful parse.

A few edge cases need to hold. A user who leaves within 100 ms should cause no request and no crash. An error that arrives after detach should be silently ignored. Malformed JSON should still toggle the controls. loader.dismiss() stays unconditional. Tests should cover all three of those cases.